The menu cache no longer builds cleanly against RxJava and the current menu and logging helpers. Several of its calls use unclear short method names where ordinary subscribing and side-effect operators are expected, and it calls helper methods that have since been renamed. There is also a real bug: after the cache is cleared, the games list keeps treating its old load time as fresh, so a later load can skip the server even when the stored timestamp says the data is stale. The cache should build, clear fully, and be testable with Robolectric.

MenuCache keeps the account menu, the super app menu and the games list in memory, on disk through SerializerCache, and in preference timestamps. Right now several chains end in calls named `f` and `d` on the observables from SerializerCache.loadOptional and AddressesUtils.getLocation, and on the games request. Their meaning is unclear, and they probably do not resolve against io.reactivex.Observable. The surrounding code makes the intent plain. A Consumer handed to `f` is a subscriber, and the block in loadGamesFromWeb that saves the list and the timestamp is a side effect on each emitted list. So I will use `subscribe` and `doOnNext`, which keep the behaviour without adding anything new.

The same applies to two helper calls. The error handler passed to the games subscriptions becomes `RxUtil.errorConsumer()`, which the new SearchMenuPresenter already uses for its own subscriptions. The section count for the Milkshake menu comes from `SearchMenuFragment.getAvailableMenuItemsCount()`, which the presenter also uses to decide how many sections sit above the "more" row. Using one count in both places means the server is asked for the same number of sections the screen shows. The other branch still uses MenuFragment.getMenuItemsCount, which still exists.

The real bug is in `clear()`. It removes the games timestamp preference, but it leaves `gamesLoadTime` in memory. isGamesCacheStale only reads the preference when that field is negative. So after a clear, the old in-memory time still counts as fresh. A new timestamp written to the preference, or a missing one, is ignored, and loadGames may read from disk when it should go to the server. Setting `gamesLoadTime = -1` next to the preference removal makes the next staleness check read the preference again. I could instead make the check always read the preference. But the in-memory copy exists so that isGamesCacheStale does not re-read the preference every time, and the comment in loadGamesFromWeb says as much. Resetting it on clear keeps that design.

For tests, I am widening a few members from private to internal. These are the super app timestamp key, now named `superAppTimestampKey`, plus `superAppLoadTime`, `locationDisposable`, and the timestamp writer, which I am renaming to `saveTimestampFor`. Tests in the module can then set up or inspect the staleness state and the location subscription without reflection. The names describe what the members are, and nothing outside the module can reach them.

One edge case is the unit of the timestamp. It is written in whole seconds and then narrowed to Int for `gamesLoadTime`. So a test that plants a preference value has to use seconds too, as System.currentTimeMillis() / 1000 does. Another is that `clear()` also disposes the menu and location subscriptions and removes every serialized copy. So a test that calls loadGames after clear must expect a network fetch or a disk miss, never a leftover in-memory list.

MenuCacheTest under Robolectric should pin these down. The cached menu is emitted first and the server's menu replaces it. Games come from disk while the timestamp is fresh, and come from the server again once a timestamp older than six hours is planted after `clear()`. That last step fails unless `gamesLoadTime` is reset. A further test should check that a smart item decides whether a section is marked before the plain item does, and that no section is marked once the response is null.